The test suite repeats the same small helpers in several test classes. StubServerTest builds its own multipart form body, and other tests keep their own copies of view-text lookups. These copies can drift apart from one another. The helpers should live once in the shared test base, and each test should use that single copy.

StubServerTest has a private static form(String... pairs) helper. It walks the pairs two at a time, adds each as a form-data part on a MultipartBody.Builder set to FORM, and returns the built body. It uses this to call the API the same way the view models do, for example in defaultAddress and together with with(...). The same logic is probably needed by other tests that post forms. Keeping a private copy here means a change to how the app builds its forms would have to be repeated in several places.

StubServerTest does not extend AppTestBase, so it cannot inherit from it. I will delete the private form and use a static import of com.torrefen.AppTestBase.form. That needs form in AppTestBase to be static and visible from this package, which I still need to check in the base class. Calls such as form("users_id", user) keep the same shape. The stub-server tests should keep passing with unchanged request bodies, which shows the shared helper builds the same parts in the same order.